The channel screen's click handler and its banner, list and ad refresh callbacks all cast the result of the adapter's getItem to ItemBean before using it. The adapter already hands back ItemBean, so these casts are redundant noise: they clutter the code, draw IDE warnings, and hide what the adapter actually returns. I want these call sites cleaned up so they use the item directly, with no change in how clicks, banner updates, list updates or ad rows behave.

The fragment's onItemClick checks that the row's view type is 2 and then reads the row as an ItemBean to see whether its object is a NewspaperBean. The refresh callbacks do something similar: they find a row index through ItemUtil.getIndex, read that row as an ItemBean, set a new object on it (a banner list, a news list or an ad result), and call notifyItemChanged. Every one of these reads wraps mAdapter.getItem in an explicit ItemBean cast. Since this file is the only one I'm touching and the code must still compile without the casts, getItem must already return ItemBean, so each cast does nothing.

I'll drop the casts at the five sites, including the two with extra parentheses, and call setObject or getObject on the returned item directly. I'm leaving the NewspaperBean cast after the instanceof check alone: getObject really does return a wider type there, so that cast is needed. I'm also not rewriting the surrounding logic. That covers the view-type check, the index lookups, the removed calls when a result is empty, and the notify calls. The goal is tidier code, not different behaviour.

Since a reference cast to the type the method already returns is a no-op at runtime, null items and odd indices behave exactly as before. Any existing problem there stays as it is and needs separate attention. I don't need to touch anything else, though it's worth a quick look for other callers that cast getItem the same way. There's no new behaviour for a test to pin down. The real checks are that the file compiles cleanly and that tapping a type-2 row and refreshing banners, lists and ads still update the right rows.